The "finish activity" signal that closes the DIY setup screens, including the gallery photo screen, goes out as a system-wide broadcast. It should stay within the app so only our own screens hear it, and the gallery screen must still close after the confirm screen saves.

Right now GalleryPhotoDiyActivity calls registerReceiver with an IntentFilter for "INTENT_FILTER_FINISH_ACTIVITY" when it opens. It calls unregisterReceiver in onDestroy. DiySetupConfirmPassActivity fires that action with sendBroadcast just before it finishes. I am moving that sender to LocalBroadcastManager, along with DiySetupActivity, DiySelectPhotosActivity, BaseActivity and the service. A local broadcast is never delivered to receivers registered on the Context. So if the gallery screen kept Context registration, it would stay open after setup completes. Its receiver has to move to LocalBroadcastManager.getInstance(this) as well.

I considered keeping a Context-level registration with a permission or an explicit package. That still goes through the system for something that never leaves the process, and it would break the consistency with the other screens. The register and unregister calls must use the same manager. Otherwise onDestroy would try to unregister from the wrong one. A test should open the gallery screen, send the action locally, and check that the activity is finishing. Tests that read the shadow application's broadcast list, like ForgotPasswordTest, need to listen through a local receiver instead.